When a user picks another place in the goods detail freight dialog through the region picker, the address it produces is incomplete. The third level lands in the wrong field and no street line is set. The detail page should show the picked place, for example 浙江省杭州市西湖区, and quote that province's express fee.

Today the AddressFreightFragment callback fills an AddressInfo from Address.name slots 0 to 2. It puts the third slot into town and never sets the street address. The comment says only province, city and town are set, but the other pickers treat slot 2 as the region, so this picker is the odd one out. Code that reads region and address probably ends up with null, and the displayed place and the fee lookup come out wrong. AddressInfo has a getRegion but no setter for region or address. I'll add setRegion and setAddress there and drop setTown, since nothing should write town anymore. In the fragment I'll set the region and an empty address. An empty string rather than null keeps any concatenation of province, city, region and street from printing "null". Slots can still be null if the picker leaves them empty, and I'm not changing that.

A test in GoodsDetailTest should open the freight dialog and choose another place. It should pick 浙江省, 杭州市, 西湖区 and wait for both the joined place text and 快递费:8.00. The pickRegion helper moves from OrdersTest into AppHost so it can be shared. openForResult also needs to deliver results by the request code. Robolectric's receiveResult matches intents without their extras, so it can't tell the picker levels apart.